The gift list screen's connectivity handling relies on a receiver type referred to by the unusual name `MyGiftActivity$MyReceiver`, declared apart from the activity whose state it drives. That name does not read as ordinary Java, the logic is hard to find, and it reaches into many of the activity's fields from outside it. I want the receiver declared with the activity under a plain name, with unchanged behaviour: reload when the network returns, fetch the next page if the user is parked at the bottom, and show the error or empty state when the network drops. Other screens with the same pattern should match.

Today `MyGiftActivity` holds a `receiver` field typed as `MyGiftActivity$MyReceiver`. It builds one with `this` in `onAttachedToWindow`, registers it for `ConnectivityManager.CONNECTIVITY_ACTION`, and unregisters it in `onDestroy`. The receiver's logic lives outside the activity class, yet everything it touches belongs to the activity: `adapter`, `listView`, `footer`, `endReached`, `pageIndex`, `loadPage`, `loadFirstPage`, and the empty, loading and error views. The `$` name is awkward, and it hides where that behaviour is defined.

I'll declare `MyReceiver` as a public static nested class extending `BroadcastReceiver`. It holds a final reference to the activity passed to its constructor. I prefer this to a non-static inner class because the existing call site already passes the activity explicitly. That keeps construction the same, and the dependency stays visible. The field and the `new` call switch to the plain name. The file then needs the `BroadcastReceiver`, `Context` and `Intent` imports. `AppUtils` and `View` are probably imported already, but I'll confirm. I'll also check where the old `$`-named type is declared and whether anything else still refers to it.

The behaviour must carry over exactly. `onReceive` returns early on a null intent or a null action, and it acts only on the connectivity action. When `AppUtils.isNetworkAvailable` is true and the adapter exists, an empty adapter calls `loadFirstPage()`. Otherwise the receiver checks whether the footer is the last visible row: `getLastVisiblePosition()` plus `getHeaderViewsCount()` equal to `adapter.getCount()`. If it is, the footer state is 1 and `endReached` is false, it calls `loadPage(pageIndex + 1, false)`. Either way `emptyView` is hidden. When offline with an empty adapter, it hides `loadingView`, shows `errorView` in state 1, and sets the footer to state 3. It then shows `emptyView` unless `endReached`. The offline branch calls `adapter.isEmpty()` with no null check, unlike the online branch. Since registration happens at window attach, I still need to confirm the adapter always exists by then.

The same move applies to `DynamicFragment` (its receiver and its banner pager adapter), `NewDynamicFragment` and `NewsCommentActivity`. Each keeps its own receiver logic and its register/unregister pairing. `NewsCommentActivity` builds its receiver before its adapter, so that class's null checks must stay.

A test should send a connectivity broadcast with the network up and an empty adapter, and confirm `loadFirstPage` runs. With items loaded and the footer visible in state 1, it should confirm page `pageIndex + 1` is requested, and nothing is requested once `endReached` is true. With the network down and nothing loaded, it should confirm the error view shows in state 1 and the footer moves to state 3. Null intents and null actions should do nothing.